The Title class is hard to read in places. A local array in the provider-id lookup has the cryptic name "ar". The setIsAvailableViaVod setter uses a redundant null ternary that returns the same value either way. This is a readability cleanup with no change in behaviour. Related classes get similar naming tidying.

In the method that returns the first provider's id, the provider set is copied into an array named ar, and the id is read from index 0. The name says nothing about what the array holds, so I'll call it providerArray and leave the rest alone. The copying, the Utils.isEmpty guard and the choice of the first element stay exactly as they are. Swapping to an iterator might pick a different "first" element, so I won't do that here. setIsAvailableViaVod assigns "isAvailableViaVod == null ? null : isAvailableViaVod". Both branches yield the same Boolean reference, so the conditional is pure noise and a direct assignment is equivalent, null included.

Neither edit should alter behaviour. The existing tests for the provider-id lookup and the VOD flag should still pass. Worth pinning down: a null argument to setIsAvailableViaVod still stores null, and an empty or null provider set still yields the default providerId.